The injector for NewsstandBottomBar names its dependencies misleadingly. An ActionCallback is called eventBus, a NewsstandLayoutProvider is called resourceProvider, and an AppConfiguration is called contextStore. Readers have to check each type to know what is actually injected. The names should match the injected types, consistently with the other injectors.

Right now NewsstandBottomBarInjector has three methods whose names don't match their types. injectEventBus sets instance.eventBus from a navigation.ActionCallback. injectResourceProvider sets instance.resourceProvider from an app.ui.NewsstandLayoutProvider. injectContextStore sets instance.contextStore from a config.AppConfiguration. The same mislabels appear in AppComponent's provider fields and in the injectors for FeedWidget, IssueWidget, ModuleViewLoggedUser and MainPublicationIssueSelectionFragment. So I'm renaming them all together, and each method, parameter and field will take its type's name: injectActionCallback, injectNewsstandLayoutProvider and injectAppConfiguration. The injectCryptoHelper method already matches its field and stays as it is.

This is purely a rename with no behavior change. The fields on NewsstandBottomBar itself must be renamed to actionCallback, newsstandLayoutProvider and appConfiguration, and every internal use of them has to follow. Callers of these injector methods, probably in AppComponent, need the new names too. A compile of the full project is the main check. Beyond that, a test should confirm that the bottom bar still receives non-null instances of all three dependencies after injection.